When a user taps a region in the region-picker dialog on the same-city screen, the highlight updates but the screen probably does not load the chosen region's list. After the short highlight delay, the picked region should be applied to the same-city screen and the dialog should close.

Right now the click handler stores the region in `selection.selectedRegion` and calls `notifyDataSetChanged` so the highlight redraws. It then posts a 500 ms delayed action built as `androidx.appcompat.app.i_2(holder, 13)`. That form is unclear: it receives only the holder and a number, so it can reach neither the fragment nor the selection. It probably does not tell the parent screen which region was picked, and I can't tell whether it dismisses the dialog. I'm replacing it with an explicit lambda. The lambda checks whether `fragment.getParentFragment()` is a `SameCityFragment`. If it is, it sets `selection` on that fragment's `viewModel.regions`, which should make the list reload. Then it calls `dismissAllowingStateLoss`.

I'm keeping the 500 ms delay so the user still sees the highlight before the dialog closes. Using `dismissAllowingStateLoss` avoids a crash if state has already been saved when the delayed action runs. The `instanceof` guard means a dialog hosted anywhere else just closes. I still need to confirm that `viewModel` and `regions` are visible from this class. A test should check that tapping a region, after the delay, posts the selection to the parent's `regions` and dismisses the dialog.